Several Robolectric test classes each carry their own copy of the same set-up code. This includes faking an installed app with a launcher activity, hosting a fragment in a bare activity, waiting for the next started activity, and applying the server config. The copies are drifting apart and bloat the tests. The aim is one shared version of each helper that every test uses, with the tests behaving exactly as before.

RewardTaskTest has a package-private installApp method. It builds a PackageInfo, installs it through shadowOf(app.getPackageManager()), registers a pkg + ".Main" activity, and gives it a MAIN/LAUNCHER intent filter. AppsPageTest repeats the same steps inline for "com.example.reader.helper". It also keeps its own copy of the AppCompatActivity fragment-hosting dance. The cartoon tests reach into CartoonIndexTest.applyConfig and repeat the peek-then-get wait for a started activity. I'm moving all of these into the existing support TestSupport class, next to server() and idleUntil().

In that class, installApp resolves the package manager from RuntimeEnvironment.getApplication() instead of a test's app field. It also returns the launcher ComponentName, because AppsPageTest asserts against it. RewardTaskTest just ignores the return value. With its local helper gone, RewardTaskTest no longer needs the ComponentName, IntentFilter and PackageInfo imports. Intent and Application are still used there. Behaviour has to stay identical. The reward test should still see "已完成" on status_2 after install, pause and resume, and the apps test should still launch the installed helper.